When registering a unit, the photos added through the image grid on the registration screen are only displayed locally. They are never uploaded and never sent with the registration. The unit's record therefore ends up with no unit photos, even though the user added some. Each photo taken in the grid should be uploaded as soon as it is taken. Deleting a photo from the grid should drop it. On submit, the stored paths of the photos that remain should go to the server as the unit's photo list, in grid order.

Right now the 5001 result case in onActivityResult just appends HYImageUtils.imageUriFromCamera to imgList and refreshes the adapter. The delete listener removes the entry from imgList by position. The door photo, business licence and layout pictures each go through updataImage, which uploads to the image host and keeps the first returned URL in doorStr, creditStr or layoutStr, and those are passed as params on submit. The grid has no equivalent, so nothing about its photos ever leaves the device.

I want the grid to reuse the same upload path instead of a separate batch upload at submit time. I'll give it slot 4 in updataImage, with its own progress message. In onNext, type 4 appends the local file URI to imgList and the returned path to a new photoList, then notifies the adapter. Adding to imgList only after the upload succeeds keeps the two lists aligned index for index. A failed upload adds neither entry, so there is never a thumbnail with no stored path behind it. Uploading at submit instead would mean tracking partial failures across several files while the user waits, and it would diverge from how the other three slots already behave.

Because the lists share positions, the delete listener must remove the same index from photoList as it does from imgList. On submit I send photoList joined with commas as the "photo" param, next to doorPhoto and the others. An empty grid yields an empty string, and the server probably accepts that. Whether the adapter's add-button cell sits after the images, so that adapter positions match list indices for deletes, still needs a check against the adapter.

A test should register a unit, add two photos through the grid, and wait for each upload to show up as a new grid cell. It then deletes the first photo and submits. After the next login, the unit's info entity should carry a single photo path under PRINT_PLACE/ with no comma. That pins down both the upload-on-add behaviour and the matching removal on delete.